InvoiceApplyActivity still carries small bits of noise that make it harder to read. There is a redundant cast on the picker's decor view lookup, a throwaway local for the joined address text, and a local variable in initAddressData that shadows the provinces field. We want these tidied as part of the project-wide cleanup, with no change in behaviour, so the code reads plainly and warnings go away.

Right now the send-type picker passes a ViewGroup-cast result of findViewById(android.R.id.content) to setDecorView. The address picker callback builds a local addRessStr from province, cityName and district, then hands it to city.setText. In initAddressData, parseProvinces is stored in a local List named provinces, then copied into this.provinces. The loop below iterates that local. The generic findViewById makes the cast unnecessary, and that cast is the only use of ViewGroup, so the import goes too. The other two are just redundant temporaries, and the shadowing local is easy to misread.

I'll assign parseProvinces' result straight to the field, since the loop reads the same object either way. I should check that the field's declared type accepts what parseProvinces returns. The setDecorView parameter type also needs a look, so that the inferred type still satisfies it. Other files in this sweep drop the same findViewById casts and temporary locals, so this matches. No behaviour should change. A test, if any, would confirm that the joined address text is still province + cityName + district with no separators, and that cities and areas stay index-aligned with provinces.